Local failure codes are written as bare numbers (997 for an unresolved host, 998 for any other failure) across the client service and the response deserializers. That makes them easy to mistype or drift apart. They should have one shared, named definition. Leftover awkward naming in the same code should be tidied too.

Today ClientService's error handler sets errorResponse.code to the literal 997 when the exception is an UnknownHostException. It sets 998 for an IOException and for anything else. The deserializers also write 998 when they fall back to the server's faultstring. These numbers are a shared contract with whatever reads the response code, so they belong on BaseResponse as named constants. The deserializers then import them from there too. I am keeping the numeric values exactly as they are, since callers probably still compare against them. The IOException and generic branches stay separate but end up identical; I am leaving that as it is for now.

In makeMultipart, the parameter params is immediately copied into localPath. Naming the parameter localPath directly removes the alias and makes the signature say what it expects. Any named-argument callers would need a look. A test should check that an unknown host still yields 997 and other failures 998, with the same descriptions.